The multi-user lock screen sends its two requests, the multi-user operation and the multi-user lookup, through calls with unclear single-letter names such as `com.c.a.a.a_2.e().a(...).b(...)`. Its response callback extends an equally unclear class `d` and overrides two methods both named `a`. Nobody can tell from reading it which call is the POST, which sets the header, the URL or the request id, or which override handles errors. The screen should use the project's OkHttp helper library through its normal, readable API. Request behaviour and response handling must stay exactly as they are.

Right now the screen builds both requests with a chain of calls I can only read by where they sit. `e()` starts the builder. Then come `a(params)`, a two-argument `a("loginToken", loginToken)`, `a(url)`, `a(100)`, and an empty `a()`. The chain ends with `b(callback)`. `RequestCallback` extends `d` and overloads `a` twice. One overload takes an `okhttp3.e` call, an exception and an id. The other takes the response string and an id. Inside the catch block in `onResponse`, the exception goes to `com.google.a.a.a.a.a.a_2.a(e)`, which is just as unclear. The class imports `com.c.a.a.b.d` and `okhttp3.e`. These names probably do not match anything in the library's public API, so the code is hard to maintain and may not build against the real dependency.

The shape of the chain matches the zhy OkHttpUtils builder one-to-one. `post()` starts it, then `params(map)`, `addHeader(name, value)`, `url(...)`, `id(int)`, `build()`, and finally `execute(callback)`. The callback base is `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. The argument types and order line up with the existing overloads, so the meaning of each call is clear from its arguments. Sibling screens such as `AddUserAC`, `EquipmentApplyAC` and `HelpFeedBackAC` are getting the same treatment. Using the real API here keeps this screen consistent with them.

I'll rename in place and not restructure. I could pull the two near-identical request blocks into a shared helper. But that would change more than the naming, and the other screens are not doing it either. So I keep the two calls separate with the same URLs, both keeping `id(100)`, the `loginToken` header and the existing `Log.v` lines. The catch block switches to a plain `e.printStackTrace()`, which says what it does. `onError` still cancels `loadingDialog`, logs the call and exception, and shows the "网络异常" toast. `onResponse` still cancels the dialog and parses the JSON exactly as before.

A few details need care. The error override's parameter is named `e`, and so is the old `okhttp3.e` type. With `Call` as the parameter type, that clash goes away. Both requests must stay POST; I must not pick `get()` by mistake, even though `HelpFeedBackAC` uses `get()` for its own request. The imports change to `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call`. I'll reference `com.zhy.http.okhttp.OkHttpUtils` by its full name, as the surrounding code does. The build file probably needs a look to confirm this library is a declared dependency.

Before calling this done, the class should compile against the library with both overrides marked `@Override` and resolving. On a device, the two requests should still reach the same endpoints as POSTs, with the `loginToken` header and the same parameters. A failed request should dismiss the dialog and show the toast. A successful one should go through the same JSON branches as before.